The JSON parsing code and the screens that call it are cluttered with redundant casts, unused locals and imports, and throwaway objects that are created only to be overwritten. This produces compiler and lint warnings and hides what the code really does. Clean it up without changing behaviour.

In JSONParser, getJSONfromURL casts the result of EntityUtils.toString to String, but that method already returns a String. The menu-building method allocates a sottocategorie list that a comment says is never filled or returned. Both are noise. The callers have the same pattern. GridLayoutActivity builds an empty Photoset and then overwrites it with the parser's result, and it casts each element of getPhoto() to Photo. HomeActivity casts comment entries to Comment, casts params[0] to String, creates a Post it immediately discards, and keeps an unused size.y local. The element casts are probably unneeded because the lists are typed, and I need to confirm that before dropping them.

I am keeping every behaviour as it is, including the charset fallback and partial-list-on-error that the comments describe. I drop the casts, fold declarations into the assignments, and remove the now-unused Photo and Comment imports. A test should confirm the parsed menus, photo URLs and comments are identical.